The driver's bookings screen has three problems. It always asks the server for every booking and never sends the page, so the next and previous buttons never show a different page: with twelve bookings the driver should see ten rows, then two, then ten again. Pull-to-refresh changes the rows being shown while it is still loading in the background, which can break the list or mix the two kinds of booking. A finished load also tries to update the screen after the screen's view is gone. Paging should work, the shown list should change only when a load completes, and failed loads should not leave stale data behind.

Two AsyncTasks fill this screen from url2. GetAllCustomerTask sends only the token, stores the parsed reply in the shared jsonObject field, and in onPostExecute reads that field rather than its own result before refilling BookingsArrayList. GetAllCustomerTask2 sends prebook=1, then clears and refills BookingsArrayList in doInBackground, keeping only pending rows, reverses the list and sets count. Its onPostExecute then builds a new SimpleAdapter over that list. Both tasks guard their UI work with getActivity() != null and cancel gtask and gtask2 otherwise.

Paging fails because the page is never sent. The fragment already has pageSize and pageNumber, and next/previous toggle visibility. GetAllCustomerTask must send them as pageSize and pageNo next to the token, and its class comment has to say it loads a page. The server presumably already honours these names. The market screen pages the same way, so I should check against it.

The refresh problem comes from GetAllCustomerTask2 editing BookingsArrayList on the background thread while that same list sits behind the adapter the ListView is drawing. A ListView must not see its data change off the UI thread without a notify. I could wrap the edits in runOnUiThread, but the cleanest fix is for the task to build its own list, prebookings, in doInBackground and assign BookingsArrayList = prebookings in onPostExecute, right before the new adapter is made. The rows on screen then stay exactly as they were until the UI thread swaps them. count is still set from prebookings.size() in the background. It is a plain field, not the adapter's data, so I will leave it where it is.

The shared jsonObject field is a second race. If GetAllCustomerTask2 runs after GetAllCustomerTask's background work, it overwrites jsonObject. The first task's onPostExecute would then read the prebook reply and render the wrong rows. Reading the JsonObject parameter fixes this because each task then uses its own reply. On a JSONException, doInBackground should set jsonObject to null before returning it, so a malformed reply does not hand back an earlier successful object as if it were new. HistoryActivity and MarketBookingFragment have the same catch, and I will make the same change there. The market screen also widens its onPostExecute catch so that a null result is caught. In this file I still need to check whether the catch around JsonObject.getJSONArray handles a null result the same way.

For the lifecycle, getActivity() stays non-null after the fragment's view is destroyed, for example when it sits on the back stack. In that state onPostExecute would bind an adapter to a dead view. Checking getView() != null matches what the code actually touches, and the else branch still cancels both tasks. Its comment should talk about the view being gone rather than detachment.

The tests should pin two things down. After a pull to refresh, waiting on gtask2.get() with a timeout and then asserting the adapter still reports the old row count shows that the background work left the shown list alone. After that, the list settles to the two pending rows in the expected order. A paging test should seed twelve bookings, expect ten rows first, two after next with the right first id, and ten again after previous.